When a container has its own color transform and its parent also has one, the combined tint does not reliably end up in the container's stored composite, so children can render with the wrong color. The container should also log through the shared common logger.

When the parent has a color transform, the color update in DisplayObjectContainer checks super.compositeColorTransform for null and creates one if needed. It then combines myColorTransform with parentColorTransform into compositeColorTransform!! through the plain property, and hands that to lastColorTransform. DisplayObject declares compositeColorTransform as open, so the container probably overrides it with a getter that does not return the stored array. That would mean the combine writes somewhere other than the array just checked and created, which would explain the stale tint. Children combine with this node's composite after it is ready, so the error would carry down the tree. This still needs a look at the override.

I'll read and write the stored value through super for both the combine target and lastColorTransform. That matches the null check that is already there. It is simpler than changing what the override's getter returns, which other callers may depend on. The creation step still assigns through the plain property; I need to confirm that its setter stores into super, or the !! will throw. A test should give a container and its parent their own transforms. It should then check that the stored composite equals ColorTransformOps.combine of the two and that lastColorTransform is that same array. Separately, m6.Log becomes common.Logger for the second-dispose message.